The favorite/monitor distinction in the camera detail screen is encoded as bare integers: 0 means favorite and anything else means monitor. The activity checks this in its insert and delete success handlers and when handling CameraActionChanged events. The presenter uses the same literals when it picks messages and starts requests. Readers have to rely on comments to know what 0 and 1 mean, and the two sides can drift apart. I want the activity and presenter to use one shared, named definition of these action types. Behaviour should stay exactly the same.

Today the activity's onInsertSuccess and onDeleteSuccess handlers compare type against 0. The same comparison sits in the onCameraActionChanged bus handler. If it matches, they set or clear the favorite flag. Otherwise they set or clear the monitor flag. Each success handler does this both on the camera found in the list and on mCamera when the ids match. The presenter passes 0 for favorite and 1 for monitor into insertCamera and deleteCamera. It also checks type == 0 to choose between favorite and monitor messages. Nothing ties the two files together except a comment saying "Type 0 is favorite".

I'm putting named values, one for favorite and one for monitor, into the existing Constants class. Both files can reference it, and the presenter already uses it for REQUEST_CODE_SESSION_EXPIRED. A per-class constant or an enum would also work. An enum, though, would change the int type carried through the contract methods and CameraActionChanged. That is a wider change than I want. In the activity I only swap the literal 0 for the favorite constant and keep the else branches as they are. Any non-favorite value still counts as monitor, so behaviour is preserved even for unexpected codes. The favorite value must stay 0 and the monitor value must stay 1, because these ints are probably sent to the server in the insert and delete requests. That needs a look where the request is built.

The same swap is needed throughout the presenter and in whatever code posts CameraActionChanged, which probably also uses raw 0 and 1. I should check for it. A test should pin down that the favorite constant equals 0 and the monitor constant equals 1. It should also check that an insert or delete success with each type flips the right flag on both the list item and mCamera.